FunctionObserver4 and its sibling LiveData observer wrappers implement an unclear interface, y27, for function-delegate equality. They should implement Kotlin's standard function-adapter contract, so that equals() matches other Kotlin SAM adapters wrapping the same function and code that relies on that contract recognises them.

FunctionObserver4 implements androidx Observer plus y27, and equals() treats another object as equal only if it is also an Observer and a y27 whose getFunctionDelegate() result matches ours under xc8.areEqual. y27 plays the same role as Kotlin's function-adapter interface, but any observer built on the real kotlin.jvm.internal.FunctionAdapter is not a y27, so comparing it with ours always yields false. I am replacing y27 with FunctionAdapter in the implements clause, in the instanceof check and in the cast, and adding the import. Keeping y27 as an alias would only keep two parallel contracts alive.

The sibling observer wrappers need the same switch, and FunctionObserver2 also moves its field type from s17 to Function1. Whether xc8.areEqual should become Intrinsics.areEqual here still needs a look. A test should check that two wrappers around the same ActionDispatcher compare equal, that a non-Observer FunctionAdapter compares unequal, and that hashCode stays consistent with equals.